Callers across the view models and paging sources read session values from Settings inconsistently. Some use getter calls such as getToken(), getBranchId() and getReferer(), while others, like ExpenseViewModel, already use settings.token. CourseViewModel should read the token and branch id the same way as everywhere else, using Settings' Kotlin properties, so all callers follow one style.

CourseViewModel builds its auth header from settings.getToken() in three places (the groups-by-course request, the currentCourse request, and the suspend _deleteCourse call), and passes settings.getBranchId() in the first two. ExpenseViewModel already mixes settings.token with settings.getReferer(), which tells me Settings exposes these values as properties. I'm switching the codebase to the property form, so CourseViewModel should use settings.token and settings.branchId. I'm changing only the accessor, not argument order or values. currentCourse still takes token, courseId, branchId in that order, and getGroupsByCourse takes token, branchId, courseId.

I'll make the same switch in HomeViewModel, SalaryViewModel, CourseAddViewModel, ExpenseViewModel and WithdrawPagingClass. Wherever getReferer() appears it becomes referer. In WithdrawPagingClass, getWithdraws is called with named arguments, and those names have to follow the current ApiInterface parameter names, so I still need to check them against it. No behaviour should change. A compile of every caller is the main check. A test could stub Settings and confirm that the header sent is "Bearer " plus the stored token, and that the branch id is passed through unchanged.